The tutorial pager adapter is unreadable today. It extends a base class with a meaningless name, overrides methods called a, b, c and d, and uses null checks called n and l from an unclear helper class. Nobody can tell from reading it which pager callback each method implements. It should read like an ordinary Android pager adapter, with real framework and Kotlin runtime names, and behave exactly as it does now. The same renaming is going on across the project, and this class should match the rest of the codebase.

Right now the adapter extends r2.a_2 and overrides four methods. a removes the page view from the container and clears its slot in pageViews. b returns pages.size(). c creates a TutorialPageView whenever a position's slot in pageViews is empty, adds it to the container, and returns it. d compares the view and the object by identity. These are clearly PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject. The Intrinsics.n and Intrinsics.l calls behave like checkNotNullParameter and checkNotNull from kotlin.jvm.internal.Intrinsics. TutorialPageView and AppContextHolder are being moved to that class in the same pass, so I'm moving this one too rather than leaving it on the qd import.

I'm only going to rename. Any rewrite of the caching would also touch behaviour. The parameter names stay as they are, including "container", "object" and "gotObject", because the null-check messages contain them. The pageViews array keeps its size of list.size(). The identity comparison stays, and so does its comment. The overrides stay final. I'll update the override comments to name PagerAdapter.

Next I need to check everything that calls the old short names on this adapter or on r2.a_2. Any caller would probably break if the base class disappears. The project also needs the androidx.viewpager dependency available. A test should confirm the following on a real ViewPager. getCount equals the number of pages. instantiateItem returns the same view for a position until destroyItem runs, and a new view after that. isViewFromObject holds only for the exact same instance. Passing null for the container makes the null check throw.